The task-status handling code no longer compiles against the rest of the app. It still imports cancelAlarm and ReminderScheduler from packages that no longer provide them. It also sets a completedTaskTime field that Task no longer has; the completion timestamp now lives in completedDate. When a repeating task is rolled forward, it calls scheduleTaskReminders with dueTime and taskReminderTime, but the reminder helper now expects endDate and reminderTime. Marking tasks complete or incomplete, and scheduling the next occurrence's reminder, must keep working. The behaviour should stay exactly as it is; only the references need to match the current model and helpers.

Right now handleStatusChange flips a task's taskStatus and stamps the time it was completed. When the task is marked done it uses the current millis, and when it is marked undone it uses 0. For repeating tasks it then creates the next occurrence. When it builds a fresh pending task, it schedules reminders for it through scheduleTaskReminders, passing nextTaskDueTime both as the due time and as the reminder time. If the next due date is before today, or is today, and no matching task already exists, it appends a copy with taskStatus false and the completion time reset to 0L. All of these paths write completedTaskTime, and that field has been renamed to completedDate on Task. The saveTask code now builds Task with completedDate, dueDate, and similar new names.

The fix is a mechanical rename rather than an adapter. I point the imports at app.util.AppUtils.Companion.cancelAlarm and reminder.ReminderScheduler. I replace completedTaskTime with completedDate in the map copy and in the three places that create new tasks. I rename the named arguments to scheduleTaskReminders to endDate and reminderTime. I keep the values the same, including the slightly odd choice of passing nextTaskDueTime to both, because changing the reminder offset here would be a behaviour change. The sibling handleTaskUpdate gets the same renames, so both stay consistent. Putting compatibility aliases on Task would leave two names for one field, so I won't do that.

I still need to check that completedDate has the same Long type and meaning as the old field, so that 0L still means "not completed". The status toggle, including the 0 literal it already writes, should compile unchanged. A test should toggle a repeating task and check several things: the original carries a non-zero completedDate, the generated next task has taskStatus false and completedDate 0L, and reminders are scheduled with the next due time.